The "find groups by condition" test for the group search page only covers the easy path. It confirms the district popup on its default, 北京市 北京市, and never sets an entry date. Scrolling the district wheels is never exercised, and neither is date filtering, so faults there go unnoticed.

The test should pick a different district by dragging the province wheel, for example to 天津市, and check that the page shows it. It should then check that the results contain only groups in that district. Finally it should set an entry date and check that groups that don't match drop out.

Right now `searchByTypeAndZone` drags the type picker to 学校班级群. It then opens `schooldt_view` and taps the popup's first child, which confirms the default 北京市 北京市 without touching a wheel. It searches and expects 三年二班 and not 周末旅行团. The district wheels never scroll in this test. The entry-date filter (`start_view`) is never used.

Making the test drag the province wheel exposes two things. First, the wheel's scroll animation probably advances only when the view is drawn. `Touch.drag` currently sends its touch events and then just idles the looper for 500 ms, so a fling may never settle. I'd rather make `drag` behave like a device: draw the root into a bitmap-backed canvas every 16 ms for a while after release, instead of adding test-only hooks to the wheel. Second, the wheel items in `DistrictPopupWindow.getItem` are TextViews that are never added to a parent. A reused item has no LayoutParams, so a later `setText` probably doesn't re-layout it. Giving new items their own MATCH_PARENT LayoutParams fixes that in the adapter itself, rather than working around it in the test.

I'll put the district pick in a small static helper. It takes the latest popup's content view. It treats child 1's first child as the province wheel, drags it upward by a tenth of its height (enough to pass one row), and taps child 0 to confirm. The test then asserts that `schooldt_text` reads "天津市 天津市", so a silent failure to scroll can't make the search assertions meaningless. The expectations change to match: 高三五班 and 初二一班 appear, while 三年二班 (the Beijing class group) and 周末旅行团 do not. I'll combine the two "present" checks in one `waitFor`, since the list loads asynchronously.

For the date step, I tap `start_view` and confirm the popup's `sure_btn`, which picks today. Presumably no group has that entry date. I search again and build a second `UserGroupListActivity`. The catch is that "高三五班 is absent" is trivially true before loading finishes. So I first wait for `load_view` to become GONE and only then assert the absence. That pins down that the date really narrows the results rather than racing the load.